Opening the "选择推送对象" (choose push recipients) screen, which CommonFirstActivity shows when started with KEY_FROM 83, does not work. The staff picker fragment there expects its host to receive the chosen people, and CommonFirstActivity does not. So the screen fails when the fragment attaches, and nobody can pick recipients for a push message. Once the user ticks staff and taps 确定, the caller should get RESULT_OK with the chosen names and their ids, comma-separated in result1 and result2, the way the CommonThirdActivity picker for 83 already returns them.

For case 83, CommonFirstActivity shows the back button, sets the title "选择推送对象", and calls initCommonOnlyOneList(0), which hosts PushMessageFragment. In onAttach, that fragment casts getActivity() to its CallBackValue interface. CommonFirstActivity only extends BaseFragmentActivity, so the cast throws ClassCastException and the screen never comes up. The fragment also overrides onDetach and onPause without calling super. Android probably rejects that too, so I add the super calls there and update the onAttach comment to name the real host.

I could cast more defensively or pass a listener into the fragment. But the fragment already declares CallBackValue and calls it on confirm, so the smallest fix is for CommonFirstActivity to implement it. SendMessageValue receives the selected ChildItem list. I collect each item's title as the name and its tel field as the id, since that is where the euid is carried. I join each list with TextUtils.join(","), put the two strings in "result1" and "result2" of a result Intent, call setResult(RESULT_OK), and finish(). This keeps callers that read CommonThirdActivity's 83 result working without changes. If nothing is ticked, both extras come back as empty strings. Whether the fragment calls back with an empty list at all still needs a look.

The test should log in as a staff user, start CommonFirstActivity with KEY_FROM 83, and wait for the adapter to load with group 0 expanded. It then expands group 1, waits until that group shows three children, ticks children 1 and 2, and taps Right_tv inside myfragment. It should check that the activity is finishing, that the result code is RESULT_OK, and that result1 and result2 hold the names and ids in selection order.